The generated-style Java in the game's runtime layer is full of noise: classes explicitly extend Object, constructors call a bare super(), and conditions and arguments carry redundant parentheses. This makes the code harder to read and review. It should be tidied without changing behaviour.

InputDevice declares "extends Object", which every class gets anyway, and its constructor opens with super(), which the compiler inserts implicitly. The event check in the position-update path wraps the whole disjunction of event==4, 5 or 6 in a second pair of parentheses. None of this affects behaviour; it only clutters the class. The same pattern shows up in IntObject and in c_GameDelegate, where assignments passed as arguments and the t_mode comparisons carry extra parentheses. So I'll clean those files in the same pass.

I'm only dropping syntax the language makes implicit. Order of evaluation is unchanged, and the release path still returns before touching mouseX, mouseY or touchX. Nested assignments like m__input=new InputDevice().init() keep their meaning without the extra parens. There is no logic to test. A compile plus a quick run to confirm input, rendering and audio still start should be enough.